The server list screen has no test showing that it lists the right servers or that its sort switch works. In Smoke mode, the first-run default, it should list only the servers whose Smoke NAS version is 1.7.4 or later, plus the "Fastest server" entry. Flipping the switch should sort the rows by name and remember that choice. Flipping it back should sort by ping, fastest first, with "Fastest server" on top. Without such a test, a regression in filtering, sorting or the saved preference would go unnoticed.

The test class already opens the server list against the stub server. It has a `names()` helper that reads each row's `tvServerName` from the RecyclerView's children, and a `row(name)` helper built on it. Today `names()` only reads whatever children exist at that moment. Once the adapter's data changes after a sort, the RecyclerView probably hasn't re-laid out yet, so the helper could return stale or partial rows. I'll make `names()` call `Home.layout(home)` before reading, so every caller gets the current rows top to bottom, and note that in a short doc comment. `row()` benefits from this too.

For the first assertion I compare as sets. That way the check covers which servers the Smoke filter lets through without depending on the initial order. The expected set is "Fastest server", Germany-1, Germany-2, Japan-1, Netherlands-1 and USA-1.

Sorting by ping needs ping data. Against the stub, the servers probably all answer at once, so the stored pings don't give a useful order. I'll write the `PingedServer` rows myself through a Realm instance opened with `App.getInstance().getRealmConfiguration()`. Inside one transaction I delete any existing rows first, so earlier pings can't interfere, and I close the instance afterwards. I assign pings in reverse alphabetical order, starting with USA-1 at 10 and rising by 10 per server. That makes ping order differ from name order, so the two sorts can't be mistaken for each other.

The switch on this screen is the view with id `onDemandSwitch`. The id name is unclear for a sort control, but it is what the layout uses. After the first tap I wait up to 5 seconds with `Await.until` for the names to equal the alphabetical list, since the re-sort probably happens asynchronously. Then I check that `PrefUtils.isSortByName` is true, which pins down that the choice is persisted. "Fastest server" sorts first alphabetically anyway, so the name list needs no special case. After the second tap I expect "Fastest server" pinned on top, followed by USA-1, Netherlands-1, Japan-1, Germany-2 and Germany-1. I wait on that with the same 5-second bound. That checks the switch toggles back to ping sorting and that the fastest entry stays first in that mode.

The new imports are `App`, `PingedServer`, `Realm`, `Arrays` and `HashSet`.